The scene simulation test only shows that a condition picked in the picker makes it back to the same open 场景模拟 screen. It does not show that the condition stays with the scene. If the user leaves and opens 场景模拟 again, the outdoor condition (operator ">") should still be in the scene that gets passed on. The test should check that the choice outlives the screen instance.

Today the test opens the picker from a simulated scene and picks an outdoor condition reading ">0". It sends the picker's result back with receiveResult. Then it clicks smContentView on the same SceneSimulationActivity and reads the "userCustomScene" extra from the next started activity. That only shows the activity's in-memory copy took the result. A screen that drops the condition once it closes would still pass, so the check is weaker than the behaviour users depend on.

I'll keep the picker part as it is. After the result comes back, I'll build a fresh SceneSimulationActivity with setup(). The new screen probably loads its scenes asynchronously, so I'll waitFor smContentView to exist before clicking it. I'll also waitFor peekNextStartedActivityForResult to be non-null, because the launch may come later. Then I read the scene from the new screen's started intent and assert that the first condition's operator is ">". The test fails if the condition is not stored wherever the screen reloads from. The production side may need to save the picked condition, so that still needs a look. I'll update the doc comment to say the condition is kept.